The static boolean on RESTfulExceptionMapper is called `b`, which says nothing about its purpose and makes the server startup code hard to follow. It should carry a readable name so the code is easier to maintain, with behaviour left exactly as it is.

In startup, RESTfulDataServer reads the static field RESTfulExceptionMapper.b into a local `flag` before building the ResourceConfig. After the Grizzly server is created, it writes back the inverse of that value when Properties.b is non-zero. The one-letter name is the only problem here. I'm renaming the field to `flag`, which matches the local variable this method already uses, so the read and the write-back clearly refer to the same thing. I'm not changing Properties.b in this pass. What that field means still needs a look first, and it's a separate concern.

Other code has to change too. The field declaration in RESTfulExceptionMapper, and any code there that reads or sets it, must use the new name. Other classes that touch it probably need the same update. A project-wide search for the old name will confirm. Behaviour must not change, so a test should check that the mapper's value is still inverted only when Properties.b is non-zero and left alone otherwise.